Destroying one OneWay interstitial currently releases the ad of whichever interstitial loaded most recently. So when two are alive, destroying the older one breaks the newer one's display. Each interstitial should release only its own ad, and the newer one should keep working through click and close.

In OWInterstitialADDelegate the owInterstitialImageAd field is static, so every instance shares one reference. Each new load overwrites it, and destroy() on any instance releases whatever ad sits there at that moment. When an older delegate is destroyed after a newer one has loaded, it tears down the newer ad. The fix is to make the field an instance field, so destroy() only touches the ad this instance created. I should update the field's comment to match. Before relying on the change, I still need to check whether anything else in the class reads the field as if it were shared.

The test should pin down that case. It creates an older delegate, then a newer one on the same host position, idles the main looper, and destroys the older one. Then it taps and closes the shown ad. The newer listener must see exactly onSuccess 1, onADReceive, onADPresent, onADClicked and onADClosed, in that order.